The base class for batched model layers is hard to read because its names don't match what it does. The abstract hook that subclasses override is named as if it sets a node limit, but it actually builds and stores one node for a given index. The helper that stores a node is named as if it registers a listener. The collection is named as if it holds lists. Parameters are called "level" where they are slots. The tick parameter name claims a time unit. The comments cite a flag that doesn't exist. I want names and comments that describe the real behaviour, with nothing else changed.

Today `ModelsByOneBatch` declares `abstract fun setMaxNodes(maxNodes: Int)`. Each subclass override (`SceneLayer`, `FlyingObjectSpawner`, `LineRenderer`) treats the argument as one index and creates at most one node for it. So the name is simply wrong. `addNodeListener(level, fallingNode)` puts the node into `nodeLists` under that key, replacing any node already there. It attaches the program only if `getProgram()` is non-null at that moment. That is adding a node, not a listener. `nodeLists` is a `SparseArray<ItemNode>` of single nodes keyed by slot. Because it is already typed as `ItemNode`, the `as ItemNode` casts in `drawAll` and `toString` do nothing. The `drawAll` comment says "doubleSided", but the code reads `model.showBackFaces`.

I'm going to rename these so they describe the behaviour: the hook becomes "add at slot", the store becomes "add node", the array becomes nodes by slot, and `level` becomes `slot` in `removeAt` too. I'll drop the redundant casts and fix the comment to name `showBackFaces`. I'm not changing the signatures or semantics. Bounding node counts or splitting storage would be a real design change, and nothing here calls for it. The `onTick` parameter name `timeMillis` asserts a unit. I'll rename it `elapsedNanos`, but that unit is only my inference, so I need to confirm it at the call site before committing to it. `SceneLayer` overrides it with a parameter called `time`, which Kotlin allows.

Every override and every call site has to follow. In `SceneLayer`, `FlyingObjectSpawner` and `LineRenderer` the override name changes, and in `SceneLayer` and `FlyingObjectSpawner` the calls to the store helper change. Direct uses of the array change too: `LineRenderer` writes to it in its neighbour-count grouping and reads it when removing offsets, and `SceneLayer` iterates it in `onTick`. Comments that mention the old hook name need updating as well. Whoever calls the hook from the renderer side is probably elsewhere and must be renamed too. I'll search the project for both old names so nothing keeps compiling against a stale comment or reflection string.

Since behaviour must not change, tests should pin it. Adding a node to an occupied slot replaces the old one. A node gets its program only when `getProgram()` is non-null at insertion. `removeAt` deletes only the given slot. `drawAll` disables face culling, and later re-enables it, only when the first node's model shows back faces. `clear` empties the array.